When the auction home page is recreated, for example after a rotation, a second auction fragment gets stacked in the container on top of the one the system restores. The page should end up with exactly one auction fragment, whether it is opened fresh or recreated.

Right now CMSAuctionHomeActivity's onCreate always builds a CMSAuctionFragment with the resolved templateId and adds it to fl_container. On recreation, the FragmentManager already restores the fragment from saved state. The unconditional add then puts in another one, so two auction fragments share the container. I'll only create and add the fragment when savedInstanceState is null. That leaves the restored instance alone and avoids building a throwaway fragment just to swap it in. It also means a recreated page keeps its restored fragment rather than one built from a freshly resolved templateId. That seems right, since the fragment's arguments should come back with it.

I'll update the comment to say this. NftCollectionActivity has the same pattern with addFragment(), so it gets the same guard. There, a test recreates the activity through an ActivityController and asserts that llContent has exactly one child. A similar recreate test for the auction page would pin fl_container to one fragment, but I still need to check whether that test setup can reach the auction page.